HomePageActivity has local variables that are assigned once and used immediately: the delivery status strings in the dialog button handlers and the selected-item count in item_select_counter. They add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In the delivery dialog, both the "Make as delivered" and the "Pending" click handlers declare a local Delivery_status. Each assigns it a literal ("complete" or "pending") and passes it straight to Make_as_delivered along with id. Likewise, item_select_counter copies objDatabaseRecyclerAdapter.aCount into a local aCount only to concatenate it into the toolbar title. None of these locals is reused or mutated. They are redundant temporaries, and Delivery_status also breaks the usual lower-camel naming. The same kind of cleanup is being done in other activities too.

I'll pass the literals directly and read aCount inline inside the isContexualModeEnabled check. The evaluation order and values are the same, so Make_as_delivered gets identical arguments and the title string is unchanged. There's nothing to add to tests beyond confirming that the two dialog buttons still send "complete" and "pending", and that the title still shows the current count while selection mode is on.